Checkout ignores the plan a buyer picks. A course bought on a higher plan shows its price, but the order screen charges the course's base price, and the server is never told which plan was chosen. The cart has the same gap, because it doesn't remember the plan either. A paid live-session seat can't be ordered from the order screen at all, and the screen always shows the user's own currency symbol even when the caller knows a different one. Orders should carry each item's chosen plan, and seats should be orderable with the gateway the user picked.

Right now OrderDetailsActivity reads ITEM only as a BookEntity. Otherwise it walks the cart in UserSession and collects item ids, names and subtotals. Proceed posts those ids to "orders" as a comma-joined "items" field and nothing else. The server therefore has no way to price a plan, so the amount ends up being the course's base price. The symbol always comes from UserSession, falling back to the string resource.

The plan lives in a "vid" field. For a single book it is in the entity's bookJsonObject. For cart entries, CartHelper has to start writing "vid" into each cart JSON object, or the cart path stays blind. I'll gather the plans as "itemId:planId" strings and send them alongside items as a separate comma-joined "plans" field. A parallel list aligned by index would break on items without a plan. Items whose vid is empty are simply skipped, so a plain course order sends the same items as today, plus an empty plans field. The server side needs to parse that format. I'm assuming the ids themselves contain no colons or commas; that's probably true, but worth a look.

A live seat arrives as a ShoppingCartOrderEntity together with a PAYMENT_GATEWAY extra. I could squeeze it into the generic "orders" call, but seats are ordered per session. So the call goes to livesessions/{itemId}/order with paymentGateway, which is empty if the extra is missing. The order's endpoint and body become one pair chosen at the start of Proceed, and the shared response handling stays. For a seat I skip removeFromCart and the enrol/gateway branching. I go straight to openPostPayment with the returned orderId and status and a null third argument, so the seat is left unpaid at this point. I take a local val copy of seat so the smart cast holds inside the callback. I also let a CURRENCY_SYMBOL extra override the session symbol, because a seat's caller probably knows the session's currency.

On edge cases: unparseable prices still fall back to 0.0 through toDoubleOrNull. A BookEntity whose bookJsonObject isn't valid JSON would now throw when the JSONObject is built. That needs checking, because it wasn't parsed here before. An empty cart gives empty items and plans, the same as before for items. The login check still runs first, and the button is re-enabled whenever a response comes back.

The class doc needs updating to describe the per-item plan and the seat path. Besides CartHelper, the server handler for orders has to honour plans when computing the amount. I haven't traced that yet, so I should confirm it exists and rejects a plan that doesn't belong to its item.

The test should pin down the price end to end. It buys a course with a plan picked on the page, then checks that the order screen's net pay shows the plan's price (₹1499.00) rather than the course's 499. It declines payment so the post-payment screen says it wasn't received and nothing is enrolled. Then it queries payments/{ORDER_ID}/status and asserts the recorded amount is 1499. That proves the plan reached the server, not just the label. A separate case for the seat route and one for the cart's stored vid would also be worth adding.